Alarm scheduling after an alert change is inconsistent. Saving a picked day and time reschedules alarms directly, while other alert changes that reload the list probably do not. Any change that refreshes the alert list should reschedule alarms exactly once, so scheduled alarms always match the saved alerts.

Right now `AlertTimeListener` saves the alert. It inserts a new, switched-on alert when `owner.alert` is null, and otherwise calls `updateVideoAlert` with the existing id and checked state. It then sends message 1 to `owner.handler` to reload the list and calls `AdManager.getInstance().scheduleAlarms()` itself. Rescheduling therefore belongs to this one save path, not to the reload. Other paths that change alerts and reload the list, such as toggling or deleting, probably skip rescheduling or repeat their own call. I want one place for it: the handler that processes message 1 in `AlertController` should call `scheduleAlarms()` after the reload. This listener then drops its own call, so alarms are not scheduled twice. I also update the class comment to say this.

The other file needs work too. The message-1 handling has to actually reschedule. Every alert change that sends message 1 should then get rescheduling for free, and I still need to check that nothing else schedules again on top of it. Scheduling now happens on the handler's thread once the message is processed, not right away. The database write finishes before the message is sent, so the scheduler should read the saved state. A test should confirm two things: adding or editing an alert leads to exactly one `scheduleAlarms()` call, and that call sees the newly saved day, time and checked state.